DetailActivity, like several other activities, carries dead code and clutter: an unused import, a map built in a cursor query and never read, and a temporary variable returned at once. Lint flags these and they make the code harder to read. Clean them up without changing any behavior.

In DetailActivity the Runnable inside runOnUiThread creates a final HashMap named buckets before it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From what I can see, nothing reads it. Once that map is gone, the java.util.HashMap import has no other user here, though I'll confirm that across the file before dropping it. The URI helper assigns FileProvider.getUriForFile to a local only to return it, so I'll return the call directly. I'll keep the "com.galnolix.provider" authority string and the SDK_INT check against M as they are, because the comment says the authority must match the declared provider. The pre-M branch still returns Uri.fromFile.

The same pass covers HideImagesActivity, FolderActivity and SelectionActivity, where there are similar unused maps, counters and one-shot locals. This is behavior-neutral, so there is no new test to write. I should check that the project still compiles, that sharing from the detail screen on M and later still produces a content URI, and that the bucket query still populates the cursor.